Rutina19Fragment, the screen that lists the five days of routine 19, is written against a base class and methods with short, unclear names: the class `i`, the view method `a`, the context call `i()`, and the chain `j().f().a().b(...).a(...).c()`. These names do not say what they do. They also tie the screen to names that don't match the standard support-library fragment API. I want the screen written in the normal support-library fragment terms, with no change in what it does, so people can read it, maintain it and build it in the usual way.

Right now Rutina19Fragment extends a type imported as `android.support.v4.a.i`. It builds its view in a method called `a` that takes an inflater, a container and a saved-state bundle. It gets a context by calling `i()`, both to open the default shared preferences and to show the "rutinarealizada" toast. It opens a day's detail screen with `j().f().a().b(R.id.content, fragment).a((String) null).c()`. The logic is straightforward: it inflates `activity_rutina_treinta`, fills in labels and images, and for each of check1 to check5 it restores the box from a key between R19Frag21 and R19Frag25 and writes the key back whenever the box is toggled. The only problem is the vocabulary around that logic.

The cause is that none of these names belong to the support-library Fragment API that a reader would recognise. The method `a` has the signature of onCreateView, but under that name nobody can tell it is the view-creation callback. If the class is built against the published support library, `android.support.v4.a.i` probably won't resolve at all. So I'll map each name to its real meaning. The base class becomes `android.support.v4.app.Fragment`, and `a` becomes `onCreateView` with the same parameters. `i()` becomes `getContext()`, because both places that use it only need a Context. `j()` becomes `getActivity()`, and `f()` becomes `getSupportFragmentManager()`. The transaction chain becomes `beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit()`. The local variable in onClick that holds the chosen day fragment changes its type from `i` to `Fragment`.

The one mapping I have to think about is the two-argument `b(R.id.content, fragment)`. Both add and replace take a container id and a fragment. I'm reading it as replace: the day detail should take over the content area, and the back-stack entry lets the back button restore the routine list. For the same reason I'm keeping plain `commit()` rather than a state-loss-tolerant variant, because nothing here suggests the call was ever meant to skip state checks. I'm not going to add a thin alias or shim that keeps the short names and forwards to the real API. That would keep the code unreadable and only move the problem somewhere else.

Edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. All the calls here run either inside onCreateView or from listeners on views this fragment owns, so in practice they run while the fragment is attached, which is the same situation as today. I'm not changing any preference keys, which of the five editors is used, or the order of restoring and then listening. Renaming a key would make saved progress read as unchecked, and that would be a real regression.

The same treatment is needed in Rutina20Fragment, Rutina20Fragment2 and Rutina20Fragment3, which use the same short names, and probably in other routine screens too. Day1DetailFragment through Day5Fragment are now assigned to a `Fragment` variable, so they must extend the support Fragment as well. I still need to check them, and any activity that hosts these screens, for the same names.

A test should pin down that behaviour is unchanged. Launching the fragment in a host activity should inflate the layout without errors. Setting R19Frag21 to true beforehand should show check1 as checked. Ticking check3 should store R19Frag23 as true, and unticking it should store false. Clicking b1 should put a Day1DetailFragment into R.id.content with exactly one back-stack entry, and pressing back should bring the list back.